The device info built for liveness results always reports an empty deviceId and an empty ip. That happens even though the IP and a device identifier are looked up. Consumers of the passive result need the real device identifier and IP address in that info, so it should carry them.

Right now the factory in LivenessDeviceInfo's companion calls getIp(context) and evaluates deviceAdvertisementId ?: getGeneratedUUID(context), but it throws both results away. It then constructs the object with deviceId = "" and ip = "". The lookups run and nothing uses them, so every result says the same empty thing. The fix is to bind both values to locals and pass them into the constructor. The advertisement id is preferred, with the generated UUID as the fallback. I don't want a new lookup path; the code already has the right calls in the right order.

The new passive result use case passes deviceId.ifEmpty { null } into create. An empty id from the caller therefore falls through to getGeneratedUUID. I should still check what getIp returns when there is no network, probably an empty string, and leave that as is. A test should confirm that a supplied advertisement id appears verbatim. It should also confirm that a null id yields the generated UUID, and that ip matches getIp.